On the help screen, typing in the toolbar search field does not reliably filter the list of help topics. The query should go to the handler meant for this screen, so that typing narrows the list and clearing the query brings the full list back.

Today HelpActivity hands itself to a MultiTypeDelegate with tag 20 as the SearchView's OnQueryTextListener. These helpers dispatch on an integer tag, so the tag only means something inside the class that receives it. MultiTypeDelegate is probably not the class whose tag-20 branch filters HelpActivity's FastItemAdapter, so the query ends up in the wrong place. ActionCallbackAdapter is already used elsewhere as a tag-dispatched callback helper. Constructing it with the same tag 20 keeps this screen's pattern, which already wires collapse through MenuCollapseListener(this, 2).

I could make HelpActivity implement the query listener itself. That would break from how the rest of the code wires callbacks, so I keep the helper style. I still need to confirm that ActionCallbackAdapter has an (activity, int) constructor, that it implements SearchView.OnQueryTextListener, and that its case 20 casts the target to HelpActivity. The import changes with the class. A test should check three things: typing a query narrows the help list, an empty query restores every item, and collapsing the search icon still behaves as before.